Coroutine and lambda bodies across the codebase return their "no value" result through an unclear field, z4.z_2.a, instead of Kotlin's standard Unit singleton. That makes them harder to read and to keep consistent with Kotlin callers. They should return and pass kotlin.Unit directly, with no change in behaviour.

In ElementIterationBlock, j creates a fresh block via b and starts it by calling n(z4.z_2.a). The end of n also returns z4.z_2.a. That field is probably just Kotlin's Unit under an unclear name. Code that checks a return value against the real Unit, or that reads these classes, gains nothing from the indirection. The same pattern appears in many other classes: ToggleBookmarkSuspend, BookmarkDispatch, the settings coroutines, and FlowCollector implementations such as BookmarkRepository and SettingsRepository. I will replace each use with Unit.INSTANCE and import kotlin.Unit in every file.

I am not adding a wrapper or a local constant, because Unit.INSTANCE is the standard name. Before I remove or ignore z4.z_2, I still need to confirm it is identical to Unit, since any identity comparison against it elsewhere would otherwise break. Paths that suspend still return IntrinsicsKt.getCOROUTINE_SUSPENDED() unchanged. A test should check that n and j on these blocks return the same object as kotlin.Unit.INSTANCE, and that the iteration results stay the same.